The shared Compose colour and dimension values in the compose utils package are getting PascalCase names, in line with Kotlin/Compose naming conventions for top-level constants. This file still imports the old lowercase grayD9, grayE9, grayEE and whiteF2 names, which will no longer resolve. It needs to compile against the new names without changing how anything looks.

This file imports four colour values from com.valvirex.velmedex.presentation.utils.compose under lowercase names: grayD9, grayE9, grayEE and whiteF2. Those declarations are being renamed to GrayD9, GrayE9, GrayEE and WhiteF2, so the current imports will stop resolving. One option is to rename every use site in the file body. The smaller option is to import each new PascalCase symbol with an `as` alias back to its old lowercase name, so the body keeps compiling untouched. The sibling colour and theme files are taking the same aliased-import approach, so I'm doing it here too for consistency and a minimal diff.

LocalCustomTheme is already imported under that name in this file, so it needs no alias here. Some other files imported it as lowercase localCustomTheme and need an alias for that.

Nothing should change at runtime, because only names move. The build compiling is the real check. A quick look at the filter UI in each brand would confirm the colours are still the same.